The registration fragment's email-domain check is cluttered with redundant `toString()` calls on values that are already strings. The same noise appears across other fragments and activities. We want it cleaned up so the code reads clearly, with no change in behaviour.

In `registFragment`'s click handling, the entered email is split on "@" into `strEmail`. The second element is then compared against a fixed set of domains: gmail.com, yahoo.com, rocketmail.com, rocketmail.co.id, yahoo.co.id and gmail.co.id. Each comparison calls `strEmail[1].toString()` first. `split` already returns a `String[]`, so `toString()` just returns the same object. It adds noise and is probably flagged by the IDE as redundant.

I am only dropping those calls and leaving the condition, the domain list and the surrounding try block untouched. That keeps the fix purely cosmetic, and it mirrors the same cleanup in `saldoFragment`'s matching domain check. Behaviour stays the same. An email with no "@" still throws on `strEmail[1]` inside the try, just as before, and the comparisons are still exact and case-sensitive. A test should confirm that the listed domains still start the loading view and `doTask`, and that other domains do not.